Call sites throughout the UI read theme colors and attach focus requesters through accessors with single-letter names such as `n()`, `j()` and `O(...)`. Nobody can tell from the call which color or modifier is in use. I want these calls to say what they do, such as surface color, on-surface-variant color or focus requester, so the UI code can be reviewed and maintained. Behavior must not change.

Right now the exit dialog paints its background with `MaterialColorScheme.n()`. It colors its body text with `.j()` and ties the cancel button to the host focus requester through `FocusKeyModifiers.O(scrim, hostState)`. From the other screens I can tell that `a()` is the background color, `j()` is on-surface-variant and `O` attaches a focus requester. Here `n()` is the surface color. Calls like `FocusKeyModifiers.n0` for key handlers and `SpacerKt.b` are equally opaque. I'm giving these accessors descriptive names on the types themselves and updating every caller. Adding aliases next to the cryptic names would leave two names for the same thing and let the old style creep back in.

This is purely a rename. The argument order, the `exit_dialog` and `exit_cancel` test tags and all composer calls stay as they are. I still need to find every remaining caller of the old names, including screens I haven't touched yet. A compile across the whole project will catch any I miss. The existing UI tests that look up the tagged nodes and check that cancel takes focus should pass unchanged.